Every repository class, such as TimeZoneRepository, extends a base class called BaseViewModel2. That name suggests a view model, but these classes are repositories handed out by ApiFactory. The misleading name confuses readers. The base should carry a name that matches its role, and every subclass should follow it.

Today TimeZoneRepository extends base.BaseViewModel2. That base is only an abstract class with an abstract onClean, and its own doc comment calls it the base of the repositories ApiFactory hands out, one instance per class. Nothing in it relates to Android view models, so the name works against the code. I rename the class to BaseRepository in the same package. I am not adding an alias or a deprecated typealias, because that would leave two names for one concept. The package stays the same, so each subclass only needs its import and supertype updated. Its body stays as it is.

This touches every subclass: the account, app config, pet, vet, device, upload, home, time zone and network config repositories, plus NotificationTokenService. There are probably more in files I still need to check, so I'll search the whole project for any remaining BaseViewModel2 reference. That includes ApiFactory, which probably bounds its type parameter on this base. Behaviour should not change, so a build with no leftover references is the main check.